The track-info helpers on the audio activity and the analytics call have names that are vague (prepareNewDialog, applyDialogTheme, setupLinkButton, trackEvent). These callbacks should use clearer, consistent names so the flow of filling and showing the track-info dialog reads correctly. The behaviour should stay the same.

The fallback runnable for the AssetFileDescriptor error path does the following. It removes dialog 3. It calls prepareNewDialog and then applyDialogTheme. It fills the trackInfo fields, using empty strings for artist, year and Shoutcast. It calls setupLinkButton, sets showingTrackInfo, shows dialog 2 and logs the event through Analytics.trackEvent. The activity methods and the analytics entry point are being renamed across the project: clearTrackInfoRequest, prepareTrackInfoDialog, updateTrackInfoViews and Analytics.logEvent. This callback has to follow, or it will not compile.

I map each old name to its new one in the same order, and I keep the event label "Error (AssetFileDescriptor)" as it is. The metadata callback calls prepareTrackInfoDialog right before showDialog. Here it stays right after clearTrackInfoRequest, matching where applyDialogTheme was. Whether that ordering matters probably still needs a look in the activity. A test should check that dialog 2 shows with the title and description, with the other fields blank, and that one analytics event is logged with the same label.